The safety BI response model is read and written under mismatched names: totals are set with a singular setter and groups are read with a singular getter, while the rest of the model uses plural getTotals/setTotals and getGroups. The accessors should be named consistently, so callers cannot drift onto the wrong pair.

Right now SafetyViewModel calls setTotal with safetyTotals.getTotals() when the totals request returns ERROR_TYPE.OK. When it carries group results over from the previous safetyModelData value, it reads them with getGroup and passes them to setGroups. Yet SafetyBIResponseModel already exposes getTotals and setTotals, and reads groups through a plural getter. I could keep the singular names as aliases, but two names for one field invite exactly this drift. So I standardise every caller on setTotals and getGroups, and make sure the model has a plural setGroups to match.

The single-car safety task has the same setTotal call on fleetTotals and needs the same rename. Any other callers of the old names still need a look. Behaviour should not change. On a 500 the totals stay unset, unknownErrorRecived is posted and the model is marked ready, and the groups still come from the previous model because getSafetyByGroups loads them separately. A test should pin down two things: totals land in the BI data on an OK response, and groups survive from the earlier model after the post.